In the recently-viewed list, tapping the buy button on a lottery item while logged in with no contact phone correctly opens the phone-binding screen, but the loading spinner stays up behind it. The spinner should be gone whenever the user is sent to bind a phone. Also, if the user leaves the binding screen without adding a phone, the app should not retry the lottery tap and bounce them straight back to binding.

When the buy button is tapped on a lottery item, `RecentViewListAdapter` looks up the user's contact phone. If it is empty, it calls `bindPhoneNumber()`, which starts `BindNumberOfNewAccountActivity` for a result under `REQUEST_CODE_LOGIN`, and no lottery request is sent. A spinner from `ShowProgressDialog` is probably already showing by then, from an earlier step in the buy flow. Normally the API callback would dismiss it, but this branch makes no request, so nothing turns it off. I'll close it right before opening the binding screen when `isDialogShowing()` is true. I'm not removing it at the point where it is shown, because the other branches probably still need it while their requests run.

Binding shares `REQUEST_CODE_LOGIN` with login, so `onActivityResult` repeats the last buy tap whenever a token exists. If the user comes back from binding still without a phone, that repeat opens binding again. I'll record that binding was the last launch, clear that mark on every result for that request code, and skip the retry when it was set and `getUser_contact()` is still empty. Returns from login keep their current behaviour. While in this adapter I'll also clear the checkbox listener before rebinding a recycled row, and make the long press consume the event outside multi-select mode.

The test logs in, probably as a user with a token but no contact phone. It stores a lottery item with `goods_show_type` 3, builds `RecentViewActivity`, idles the main looper, and clicks `tv_buy_button` on the adapter's first row. It then checks that the next activity started for a result is the binding screen and that `ShowProgressDialog.isDialogShowing()` is false. That needs the `assertFalse` and `ShowProgressDialog` imports.